When someone downloads a message attachment, the servlet opens the attachment's content stream from the attachment handler, copies it to the response, and then never closes it. The stream stays open whether the copy finishes or fails partway. Examples of failure are a client disconnect, an error while encoding the filename, or an exception thrown by the response. Each download can leave a file handle or backing resource held until garbage collection, and on a busy agent server these accumulate. The content stream should be released every time a download ends, successfully or not.

Right now the attachment servlet looks up the handler for the attachment type, gets the attachment by id, and calls handler.getContent to obtain an InputStream. It then works out the filename and encodes it with URLEncoder for IE user agents or MimeUtility.encodeWord otherwise. It sets the content type and, when getUseAttachmentContentDisposition is on, the Content-Disposition header. Finally it copies the stream to the response output stream in 4096-byte chunks. Nothing ever calls close on `in`. Every download therefore leaks the stream. When any step after getContent throws, such as the encoding, getMimeType, getOutputStream or a write to a disconnected client, the leak happens on that path as well.

The simplest fix that covers every path is to open the stream in a try-with-resources. Everything that follows getContent moves inside that block, so the stream is closed on normal completion and on any exception. An explicit finally with a null check would do the same job but is noisier. Try-with-resources also keeps the original exception primary if close itself fails, with the close failure added as suppressed. The existing catch of AttachmentException, and whatever other handlers follow, still sit outside and see the same exceptions as before. If getContent returns null, the resource block skips the close, but the read loop would still fail as it does today. I am not changing that.

I leave the response OutputStream alone. The container owns it, and closing it here is not my concern. A test should check two things. First, a successful download returns the full content. Second, the handler's stream gets closed, including when the copy or header setup throws partway through.